The blocking client's socket task is the one piece still written against the old task API. The framework now has new package names and new method names for task codes, scheduling, result delivery, session attributes and encoding, and the other block-client tasks, the session wrapper and the Request base class have already moved over. Until the socket task moves too, the client does not build. It should be ported with no change in behaviour: the same result code, the same connect sequence and idle check, the same write loop and the same error reporting.

Right now SocketTask imports CommitAction and overrides getSerialNum, returning -4076. On first run it opens a SocketConnection, submits an IdleCheckTask to the scheduler and connects to address. Then it builds a Session from address and listener, stores the dispatcher as an attribute, opens the session, submits a ReadTask and commits the session with WAKE_UP. On later runs it refuses to write if session.closing is set, and it encodes toWrite through session.encoder. On a write failure it records the error, resets the session and commits it. The base Request now exposes url, handler2, owner, payload2 and a session field. Task results come through Task and WakeMode, and scheduling goes through the dispatcher, so none of those old names resolve.

I'm porting this the way ReadTask, CloseTask and IdleCheckTask were ported, so the block package reads the same throughout. getSerialNum becomes getCode and still returns -4076, because AbstractSession.handleResult switches on that value. scheduler.submit becomes dispatcher.scheduleAt. commitResult with CommitAction.WAKE_UP becomes enqueueWithMode with WakeMode.WAKE_UP, and commitSession becomes enqueue. The closing flag is now session.lock, to match CloseTask. Encoding goes through session.tail.runBackward, the mirror of ReadTask's head.runForward. For attributes and errors I use putAttribute and setException, and the session is handed owner instead of dispatcher. finish turns into discard and sets queued before delegating, as ReadTask does. dispose checks isDisposable instead of isDone before it closes the connection. The session is now started with release() where open() was called before; that follows the new Session API, but I still need to confirm it has the same meaning.

I'm also dropping the bare connection.getChannel() call, since its result is never used. The task's own SocketConnection field called connection probably only works without ambiguity because the Request base class renamed its field to session, so I should confirm that nothing else reads the base field under its old name. The NullPointerException message still says "SocketTask toWrite is NULL!", and I'm leaving the text alone so nothing that matches on it breaks.

A test should check that getCode is -4076. It should check that a successful connect enqueues a Session built from url and handler2, with the Dispatcher attribute set and a ReadTask scheduled. A set lock should raise NotYetConnectedException. A null payload2 with no encoder output should throw the NPE. Finally, dispose should close the connection only when isDisposable is true.